UploadDataPresenter still calls the null-check and equality helpers on Intrinsics by single-letter names (e, a). That leaves the presenter and its ViewsContainer hard to read and out of step with the rest of the app, which is moving to the standard Kotlin helper names. The presenter should use the readable helper names and keep exactly the same behaviour.

Today onEventState calls Intrinsics.e on its wrapper parameter and then throws NotImplementedError with "An operation is not implemented: Not yet implemented". The ViewsContainer constructor calls Intrinsics.e on titleText and progress. ViewsContainer.equals compares titleText and progress with Intrinsics.a and compares duration with ==. Nothing tells the reader that e is a parameter null check and a is a null-tolerant equality check. The same cleanup is under way elsewhere: adapters and value types such as UserEvent, SectionData, CityAdapter and PeriodAdapter are switching from n.q.c.g.e/a/d to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I'll rename the calls to checkNotNullParameter and areEqual and keep the parameter-name strings the same, so any null-argument message still names titleText, progress or wrapper. I'm not adding my own Objects.equals or requireNonNull, because that would leave this class unlike its neighbours. Behaviour has to stay the same. onEventState still checks wrapper before it throws. ViewsContainer still zeroes duration when bit 4 of defaults is set, and equals keeps the same field order. The import in this file probably already names Intrinsics, but it needs a look. A test should check that a null titleText or progress is rejected, that equal and unequal containers compare correctly, and that onEventState still throws NotImplementedError.